In StockSelectionAdapter, the code that builds the colored radar-summary line and the price and change-percentage cells uses local names that are hard to read. Names like `ints`, `s`, `aleng`, `smyblprice` and `symblprice` say nothing about what they hold, and the last two differ by one transposed letter. This makes the span arithmetic easy to misread and easy to break. The request is to give these locals names that describe their contents, so the code is easier to review and change. Nothing visible to the user, and no behavior, may change.

The adapter builds its display items as SpannableStrings. For the radar summary it concatenates each entry's title, with a single space between titles but none after the last. It records each title's length in a list called `ints` and each non-null color hex in `colorHex`. A second loop walks `ints`, pulls the hex into `s` and the length into `aleng`, and advances `start` by the length with `end = start += aleng`. It then sets a ForegroundColorSpan from `start - aleng + i` to `end + i`. The `+ i` offset makes up for the spaces already passed. Further down, the price text is built into the String `smyblprice` and wrapped in the SpannableString `symblprice`. Both are then colored red, title-color or green depending on the sign of `up_down_range`.

The problem is readability. `ints` names a type, not a meaning. `s` and `aleng` are opaque. `smyblprice` and `symblprice` look almost the same, yet one is the raw String and the other is the span. Someone reading `0, smyblprice.length()` inside a `symblprice.setSpan` call has to stop and check which is which. The index math is already subtle enough to need an explanatory comment, and poor names make it harder to trust.

I'm choosing a rename only: `titleLengths` for `ints`, `hex` for `s`, `titleLength` for `aleng`, `priceText` for the String and `priceSpan` for the SpannableString. I'm not restructuring the span logic. The code suggests a tidier approach, such as recording span start offsets directly while appending to the builder, or removing the chained `end = start += ...` assignment. That would change the arithmetic, and I want this step to be provably behavior-neutral. The existing comment with the "AB CDE" example stays, and it reads more clearly once the names match its wording. The `spannableString` name in both methods and `updown` also stay, since they are clear enough in context.

There are edge cases I'm leaving exactly as they are. The second loop indexes `colorHex.get(i)` over the size of the lengths list. The hex list only gets an entry when `getColorHex()` is non-null, so the two lists can differ in length. Whatever the unseen branch does when the hex is null probably governs this, and that still needs a look. It is out of scope for a rename, and the renamed loop behaves identically. Comparing `up_down_range` to zero with `==`, and the possibility that a NaN falls through all three branches, are also untouched.

All the renamed identifiers are method locals, so nothing outside these two methods references them. No other file needs changes. I must make sure every use inside each method is updated consistently. That covers the three `setSpan` calls on the price span, their `length()` arguments, and the final `items.add`. No stale reference to an old name can remain, or the build fails.

A test should pin down the output, not the names. For the radar summary, given titles "AB" and "CDE" with two colors, the SpannableString should read "AB CDE". It should carry one span over 0–2 with the first color and one over 3–6 with the second. For the price cell, a positive, a zero and a negative change should each give a span over the full price text in the matching color. The NaN case should give "--". These results must match before and after the rename.